The logger thread writes only one queued line every 250 ms. When messages arrive faster than that, the queue keeps growing and output falls further and further behind. Each cycle should drain the whole queue so logs stay close to current.

Right now the Logger thread's loop sleeps, then takes the lock on logs. If the list is non-empty, it writes logs.get(0) through mOut.writeString and removes that entry. So the writer's throughput is capped at one line per 250 ms tick. Any burst of log() calls piles up in the list and drains slowly. Turning the if into a while lets each tick flush everything queued.

The tricky case is an IOException. Today the failed entry stays at the head and is retried on the next tick. With a loop, a persistent write failure would keep retrying the same entry while holding the lock, and log() callers would block. So I break out on exception. The entry is kept and retried in the next round, which matches the current retry behavior. The trade-off is that log() callers now wait for a whole batch instead of one write, so the comment needs updating. A test should queue several lines and check they all appear after one cycle. It should also check that a failing writer leaves the head entry in place without spinning.